Two service tests each check a second simulation run in the same session with their own copy of the same wait logic, and the copies have already drifted apart. I want one shared way to do a repeat run that waits reliably and confirms it ends DONE.

Right now DCDppServiceTest and DEVSModelTest each call startSimulationService, poll, call waitForRun, and then assert the status is "DONE". The polls differ. DCDppServiceTest keeps polling while the session is not running and the status is still "DONE". DEVSModelTest polls only while the status equals "DONE". Both stop after 3000 tries of 20 ms each. The reason for the poll is that the last run's DONE stays in place until the new run compiles or starts. If waitForRun ran at once, isSimRunning could still be false, and the test would pass against the old run's status.

I'll put a static helper in ServiceTestCase next to waitForRun and use the stricter condition, which also stops polling as soon as the run is seen running. The DEVS test gets the same behaviour. One edge case: a run that finishes inside a single 20 ms sleep leaves the status at DONE, so the poll times out and the test passes without evidence of the new run. I need assertEquals imported. Both call sites collapse to a single call, and each test should still end with status DONE.